The order list screen cannot be opened by route path the way other newer screens are, such as the payment success, video tutorial and image gallery pages. Anything that wants to send the user to their orders, for example after a payment, has no path to use. The order list should be reachable at "/app/OrderActivity". Separately, loading the first page of a tab should give that tab its own list that later pages can append to. It should not keep and grow the very list object the response handed back. Paging must stay correct on every tab.

Today OrderActivity is a plain MBBaseActivity with no route annotation. Screens that navigate by path string, as PaySuccessActivity does with "/app/OrderDetailActivity", have no way to reach it. Adding @Route(path = "/app/OrderActivity") and its import registers it under that path. I keep the "/app/ClassName" form the other activities use. Whatever will send users to the order list, probably the purchase flow, can then use the same path-plus-navigation helpers as everything else. I should still check that those callers spell the path the same way.

In the response handling for each of the six tab lists, tabList0 through tabList5, page 1 assigns the received list directly to the tab field. Later pages call addAll on that field. So the field becomes the response's list object, and paging mutates it in place. If the declared type of the response list is a read-only List, that assignment to a mutable field won't compile. Even when it does compile, appending into a list the network layer owns is fragile. I'll copy it with toMutableList() on page 1 instead. The field then owns a fresh list, and addAll keeps working on later pages. I copy rather than change the field type to List, because the append path needs mutability. I also don't want to rebuild the list on every page.

The change has to be applied the same way in all six branches, including the final else branch that covers tab types past 4. Otherwise one tab keeps the old behaviour. The null case is unchanged, because each branch still runs only inside list?.run. A test should cover two things. First, "/app/OrderActivity" resolves to this screen. Second, for each tab, loading page 1 and then page 2 leaves the tab holding both pages in order, and a fresh page 1 after a refresh replaces them.